Eight picture tools (nine-grid, hidden picture, sketch, watermark, text, blur, grey, colour picker) each repeat the same code for loading the picked image. A closed picker should still do nothing and an unreadable image should still show "图片读取失败". Moving this into one shared place keeps the tools consistent.

Every picture activity's onPicked does the same thing today. It returns on a null uri, decodes the stream from the content resolver with BitmapFactory, and on any exception toasts "图片读取失败". Apart from PictureHideActivity's isHanding guard, only what happens to the bitmap differs. Most activities store it in source and show it in binding.image. PictureNineActivity starts slicing, and PictureHideActivity fills image1 or image2 depending on picking. I will put one static readPicture(context, uri, Consumer<Bitmap>) next to saveBitmap in the shared helper. I am passing a callback rather than returning a nullable Bitmap, so the "nothing happens" paths stay inside the helper and callers do no null checks. Only the decode sits inside the try, so an exception thrown by a caller's own code will no longer be reported as a read failure.

PictureHideActivity keeps its isHanding guard and drops its uri check. The callers reference ApiTextHelper.readPicture, so the class the method goes into and the imports in each activity still need a look. Each activity also drops its BitmapFactory import. Tests should check that a null uri never calls the callback, that a failing stream shows the toast without calling it, and that a readable image calls it exactly once. Whether decodeStream can return null without throwing, and what callers then receive, still needs a look.